The story viewer's view model does not build against the libraries it depends on. Its ExoPlayer and Glide calls use short, unclear names instead of the libraries' public methods, and the player list is typed with an unclear class name. The user story feed fetch goes through a controller entry point that does not match how other screens reach the API. Callers also need lists they can change for the players and media URLs. The story screen should compile and behave as before: preload images, prepare videos paused, and keep only the current page playing.

Right now StoryViewerViewModel keeps a list typed with w0 and drives each player with w(false), Y(0) and A0(source), and it preloads images through Glide's O0(). From how they are used, these read as "set play-when-ready", "seek to position", "prepare with a media source" and "preload". But the names are unclear and probably don't resolve against the ExoPlayer and Glide versions the project builds with. The imports already use the public ProgressiveMediaSource.Factory, DefaultDataSourceFactory and Util, so the player type should be SimpleExoPlayer. The calls should be playWhenReady = false, seekTo(0) and prepare(mediaSource), and the Glide call should be preload().

Behaviour should not change. In updateProgress, every player except the one at the current page is paused, and every player, the current one included, is seeked back to 0. When a media source is created, the matching player is prepared and left paused. Image URLs are preloaded only the first time they show up in mediaUrls. I'll keep that dedup check as it is.

getPlayers and getMediaUrls currently return List. Callers probably add to or change these collections, so I'll return the backing MutableList for each rather than add separate mutator methods. That keeps call sites simple, at the cost of exposing the internal lists. In the tray refresh path, getUserStoryFeed(pk) becomes forUser(storyWithUser.tray.pk), matching how another screen calls forUser(...).mediaInfo. I still need to check that what forUser returns exposes callUserStoryFeedUpdateRoom. The re-read of getNonExpiredStoriesList after the fetch stays the same.

Other screens are being moved off similar unclear names in the same pass, such as the LiveData setter and the pager adapter base class. The progress view reads players through getPlayers() and getCurrentPage(), so those accessors need a look to be sure they match. A test should check three things. First, after updateProgress(page, …), only the player at page keeps playWhenReady, and every player sits at position 0. Second, a newly prepared player starts with playWhenReady false. Third, the same image URL is added to mediaUrls only once.